The camera fragment and the main activity each copy the same logic for turning the camera app's returned thumbnail into JPEG bytes before saving. Both screens should keep saving the picture exactly as today, with a cancelled or empty result saving nothing. The conversion should exist in one place so the two cannot drift apart.

Right now `CameraFragment.onActivityResult` and `MainActivity.onActivityResult` both check for `REQUEST_IMAGE_CAPTURE` and `RESULT_OK`. Each then pulls the "data" extra as a `Bitmap`, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and hands the bytes to `viewModel.save`. That is the same block in two UI classes, which also drags `Bitmap` and `ByteArrayOutputStream` imports into both. I'll move the block into `CameraViewModel` as a `save` overload that takes the result `Intent?`. Both screens will pass `data` straight through and drop those imports. The existing `save(ByteArray)` stays, so the new overload can delegate to it.

I'm putting it in the view model rather than a shared helper in the fragment because both screens already hold a `CameraViewModel`. The null-intent and missing-extra cases must still save nothing, so the overload returns early when the cast yields null. A test should check that a null intent, or an intent without a bitmap extra, leaves the live data untouched. It should also check that a real bitmap reaches `liveData.save` as JPEG bytes.